When the auth manager applies newly received premium data, only the on-device entitlement changes. The stored user record never hears about it, so anything that reads or watches that record is not told that premium data came in. The manager also needs the API session, the analytics and usage-stats components, and a provider of the user repository handed to it. Failures from the premium status fetch should be reported as exceptions rather than as a fixed message. The note that concurrent callers share one in-flight usage request currently sits above the issue-report method, where it misleads readers.

When premium data arrives, the manager folds it into the entitlement with `entitlementStore.updateEntitlement`. It keeps `isVerified` from the current entitlement, or false when there is none, and takes the other fields from the new data. Nothing reaches `userRepository`, so the stored record does not react to premium data at all. `getAccessToken` wraps `tokenStore.getAccessToken()` in `AccessTokenSuccess` itself. The premium status failure path logs with `AppLog.error` and a fixed message before returning `PremiumStatusFailure(2, null, it)`. The doc comment about sharing one in-flight usage request sits stacked above the issue-report comment instead of above `refreshAccountState`.

`LocalStore` is moving its update onto its `state` object as an `update` method, so I call `entitlementStore.state.update` with the same transform. The `isVerified` rule stays as it is. After that I tell the user repository through `updateUserData` with a change request that carries the premium data. That change writes the record back as it stands, since the record holds only id and token. I prefer this to writing a fresh `Range` through `setUserData`, because a whole-record write could race with another writer. I also avoid inventing fields the record does not have.

For the token, the settings store now gives back the finished `AccessTokenResult`, so I call that on `Dispatchers.IO` and drop my own wrapping. I keep the catch order: `CancellationException` is rethrown before the general `Exception` handler, so cancellation still cancels. The failure log becomes `AppLog.exception(it)`. The constructor gains `sessionClient`, `scope`, `analytics` and `logger`, and I declare the original parameters and `sessionClient` through the role-named aliases. The component that builds the manager has to pass the HTTP session, a `BillingListener` built on the user repository, the sync engine and the telemetry stats, with the app `CoroutineScope` still last. I move the misplaced doc comment onto `refreshAccountState`.

Tests should check that `isVerified` is kept when an entitlement exists and is false when none does. They should check that exactly one premium change reaches the repository, leaving id and token unchanged. A token-load failure must still give an access-token failure while cancellation propagates. The premium status failure must still return code 2 with the cause.